TableView has several misspelled or opaque identifiers that make it harder to read and search. The list view field is named mListiew, the column-count local in the adapter's getView is fromLenght, and the ImageView that shows a row's color is called sooView, which says nothing about what it holds. OrderEditActivity has the same kind of problem with a local named beggin for the start date. These should be spelled correctly and named for what they hold, so the code reads clearly and greps work. Behaviour must not change at all.

TableView keeps its ListView in a field called mListiew. init() sets it from R.id.table, and it is used in many places. setCurrentPos calls setSelection on it, count() returns its getCount, and the table-building method detaches the old adapter, sets the divider, divider height, background and new adapter on it. getListview() returns it, and the inner adapter calls getPositionForView on it to work out which row an edited field belongs to. The misspelling appears at every one of these sites, so anyone searching for "mListView" misses the field entirely.

Inside getView, two locals have the same kind of problem. fromLenght holds mData.get(0).size(), the number of columns, and it bounds the loop over mFrom and mTo. sooView is the ImageView found by mImageColorId. Its color filter or visibility is set from mImageColors. When the stored color is 0 it falls back to getSolidColor(), or -1 if that is 0. When mImageColors is null the view is hidden. "soo" does not say what the view is for, and I can't tell what it is meant to mean. colorImageView says what it is. fromLength is simply the correct spelling.

All of this is pure renaming. The field is package-private, not private, so I still need to look for other classes in the package that reach mListiew directly. Those would break at compile time, and the compiler will catch them. External callers use getListview(). That accessor has its own casing quirk, but renaming it would ripple into callers across the project, so I'm leaving its name alone and keeping this change to internal names only. A rename in the IDE is the obvious tool. A plain text replace would also work, since "mListiew" doesn't appear anywhere it shouldn't. Either way every occurrence has to change together, including the reference in the anonymous listener inside the adapter, which captures the outer field.

The same cleanup applies to OrderEditActivity, where the start-date text is read into a local called beggin. It becomes begin. The logic is untouched: an empty string still stores "" through setFactstartdate, and otherwise the date is parsed with sdf, formatted with stf and suffixed with "T00:00:00". The surrounding try/catch and its printStackTrace stay as they are.

I considered going further while I'm here, for example tidying the color-filter fallback or the repeated calls on the list view. Mixing behaviour changes into a rename makes both harder to review, so I'm not doing that. The comments already present, such as the one about detaching the old adapter and the one about color 0, stay as they are.

Since nothing behaves differently, the real check is that the project compiles with no leftover references to the old names. Existing tests or a manual pass over a table screen should behave identically. Selecting a position and counting rows still work. Editing a cell still records the change under the right row id, taken from getPositionForView or falling back to the adapter position when that returns INVALID_POSITION. Row color images still tint or hide as before. For the order screen, saving with an empty start date should still store an empty string, and a valid date should still produce the formatted value with the time suffix.